The emergency contact screen uses local and field names that describe the wrong thing, and this makes the code harder to read. The RequestClient is stored in a field called apiService. The back button layout is called exitImageView, even though it is a LinearLayout and not an image. The click handler keeps the view id in `i`. It also reads the relationship text into a variable called `name`, right beside a separate `contactName`. Rename these so each name says what the value holds. The screen's behavior must not change. The same cleanup is being applied to the sibling contact-editing screen and a few other activities.

Today EmergencycontactActivity gets a RequestClient in onCreate and keeps it in a private field named apiService. The project also has an ApiService interface; another activity holds an instance of it as passwordApi. So a RequestClient called apiService sends a reader toward the wrong type. The field is passed as an argument to both requestSender.getDictionary and requestSender.addEmergencyContact. I will name it requestClient so it matches its type and the call RequestClient.getInstance that creates it.

In initViews, the back control is a LinearLayout looked up from R.id.layout_emergencycontact_back, yet the variable is called exitImageView. The "ImageView" part is simply wrong, and "exit" does not match the "back" in the resource id. backLayout fits the neighbouring relationLayout and saveLayout. Only two lines touch it, the lookup and setOnClickListener, so the rename stays inside that method.

The onClick method is where misreading is most likely. The view id is in `i`, which reads like a loop counter, so I will call it `id`. The worse problem is the String declared as `name`. It holds relationText's trimmed content and is only checked with TextUtils.isEmpty. Its toast asks the user to enter the relationship with the contact ("请输入与联系人关系"). Meanwhile the real contact name lives in the field contactName. Anyone scanning the save branch could think the name is validated twice, or could pass the wrong variable to addEmergencyContact. That call actually sends relationType, not this local. Renaming the local to `relation` makes clear it only guards against an empty relation field. I will not change what gets sent.

I am considering only renames, not restructuring. The onClick if/else chain on ids could become a switch, but the library-module R ids may not be compile-time constants, and that is probably why the chain exists. So I will keep its form. The comments about showPicker reinflating the dialog and the cached choiceAdapter stay as they are. The branch conditions, toast strings, ordering and early returns all stay the same. The order of initialization in onCreate also stays the same, with context set before RequestClient.getInstance(this) is called.

ChangeContactActivity is nearly a copy of this screen and has the same apiService field, the same exitImageView, and the same `i`/`name` locals. It needs identical renames so the two screens stay parallel. That includes the apiService argument in its updateContact call. In the same pass I will rename the passwordManager session in PayPasswordActivity to userSession, demo to error and the onSpeechEvent parameters in MainActivity, the start button in YindaoActivity, and imagePath2 in UploadIdentityDocumentActivity. Each rename has to reach every use within its own class. apiService is private here, so nothing outside the class can refer to it. In ChangeContactActivity the field is package-private, so I still need to check that no other class in that package reads it.

No behavior changes, so the check is mainly that the build compiles, which proves no reference was missed. Any test should only confirm that behavior is unchanged. Clicking save with an empty name shows the name toast. An empty relation shows the relation toast. Valid input reaches addEmergencyContact carrying the same client instance. The relation picker still fetches the dictionary only while choiceAdapter or dialog is null.